The main screen misbehaves during startup. Location gets started twice, and each run builds a fresh Baidu location service and registers the listener again. Tab selection can also run before the fragments exist, and then it crashes. Startup should set up location once and not crash on an early tab switch.

Today the handler case that logs "开启定位" creates a new LocationService every time it runs. It registers mListener, sets the default option, and then calls start(). Initialization queues that message twice, so the second run replaces the first service and registers the listener again, which probably leaves the first client orphaned. I'll create, register and configure the service only when locationService is null. start() stays outside that check so that a later run starts the same service again. I won't remove the duplicate enqueue, because the other paths that depend on it still need a look.

setTabSelection sets currIndex and then works on fragments through fragmentManager. Before an online initData run, fragmentManager is still null and this crashes. The simplest guard is to return early when it is null, leaving currIndex and the tabs untouched until the manager exists. Tests should check that a double location message produces one service with a single listener, and that setTabSelection before init does not throw.